MainActivity starts Settings, Backup and Premium (payment) with bare request codes 11, 12 and 13. The same numbers are typed again in onActivityResult and in the premium header badge, tied together only by a comment. NoteFragment does the same with a bare 0 for WriteNoteActivity, and WriteNoteActivity's own code constant has a misspelled name. A typo or a drifted number would quietly send a result down the wrong branch, or into the premium prompt. Each screen's request code should be defined once, with the activity it belongs to, and every caller and handler should use that shared definition.

Today MainActivity launches SettingActivity, BackupActivity and PaymentActivity with the literals 11, 12 and 13 in onNavigationItemSelected. setPremium launches PaymentActivity again with 13 from the header badge. onActivityResult compares against the same literals. The only thing keeping them in step is a comment saying the codes "must match". The branches behave quite differently. Settings, with any result, falls through to the premium prompt at the end, and so do unknown codes. Backup and Premium return early when the result is not OK, and in some OK paths too. So a mismatched number is not harmless: a payment result would land in the fall-through path and show the prompt it should have skipped. NoteFragment has the same pattern with 0. WriteNoteActivity already declares a constant for it, but nobody uses it, and its name is misspelled REQEUST_CODE.

I want each launched activity to own its code as a public static REQUEST_CODE. WriteNoteActivity's field gets that corrected name, keeping the value 0. SettingActivity, BackupActivity and PaymentActivity each need the same field. Those live in other files, and their values should stay 11, 12 and 13 so behaviour does not change. I prefer this to a block of private constants in MainActivity. The code belongs to the callee, and NoteFragment shows more than one caller can reach the same screen. Keeping the number next to the activity means one definition, whoever starts it. I also reword the comments in onActivityResult, in setPremium's Javadoc and in NoteFragment's goEditNoteActivity Javadoc. They should refer to each screen's own code rather than restating numbers that could go stale.

The codes have to stay distinct from each other and from the overlay permission code that onActivityResult also handles, or two branches would collide. Renaming WriteNoteActivity's field means checking the whole project for any remaining use of the old spelling. The request-code shape of the premium flow stays as is: the badge and the drawer item still reach the same branch because they now use the same constant. I still need to look at how the other activities are declared and where the overlay code is defined.

A test should pin the routing. Starting each screen and returning RESULT_OK or RESULT_CANCELED should hit the matching branch in onActivityResult. A cancelled Backup or Payment result should not reach the premium prompt. A Settings result, with any result, should still fall through to it. A simple check that the four REQUEST_CODE values are pairwise distinct, and distinct from the overlay code, would catch a future collision.